The hot-sale card that shows two products per row is a recycled view that gets rebound to different items, and it leaks state between them. If a card with a recognised style is followed by one whose style is not matched, the new card keeps the previous card's icon, title and subtitle colours, and change button. Unmatched styles should get the layout's default look instead. Also, a slow real-time refresh for an item the view no longer shows can land later and overwrite the current card with stale data. Both make cards show the wrong content.

In `setData` the `when` on the card style styles the icon, the title and subtitle colours, and the change button for the styles it knows. The fallback branch does nothing, and the doc comment says so outright: an unmatched style keeps its previous state. Because the view is reused, "previous state" means whatever the last bound item set. The title and subtitle text are already reset when they are null, but the visual styling is not. The fix needs to know what the layout looked like before any item was bound. So where the views are looked up, I'll capture `imageView?.drawable`, `titleView?.textColors` and `subTitleView?.textColors` into fields. At that point nothing has styled them yet, so they hold the inflated defaults. Hard-coding a default colour or resource here would drift from the XML, so I'd rather not. In the fallback branch I'll restore those values and hide `changeView`. I'm assuming hidden is the right default, since the layout's own visibility isn't captured. I'll update the doc comment to match.

The second problem is in `refreshView`. It passes the current `item` to `RealTimeCardManager.refreshRealtimeCardData` and calls `setData` with any non-null result. Since `setData` stores the item before asking for a refresh, a rebind can happen while an earlier request is still pending. The older callback then overwrites the newer binding. I'll capture the item in a local before the call and only apply the result if `item === requested`. I'm using identity rather than equality because a fresh object from a rebind should count as a different request, even if it happens to compare equal. If `setData(newItem)` itself refreshes again, the new request captures `newItem`, so chained refreshes still work.

Tests should check two things. First, binding a styled item and then an item with an unmatched style gives back the default drawable, the original colour lists, and a GONE change button. Second, a refresh callback that arrives after a rebind is ignored, while one for the current item is applied.